BuzzMainVideoFragment does not build against the current APIs. It imports EventParamHelper from an old package, and it talks to its child fragment manager through short, unclear method names instead of the normal lookup, begin, add and commit calls. The fragment should compile again with the same behaviour as before. It should still host the feed-card child fragment and pass progress updates on to that child.

Right now the fragment imports EventParamHelper from com.ss.android.framework.statistic.helper. In onProgress it finds its child with childFragmentManager.b(TAG) and forwards progress only when that child is a ProgressListener, so progress is dropped when no matching child exists. During view setup it opens a transaction with a(), calls a(...) on it with R.id.video_fragment_container, the fragment that FeedCardService creates, and TAG, then finishes with c(). What those one-letter names do is unclear from their names alone. The surrounding calls show them acting as find-by-tag, begin-transaction, add and a commit step. Another fragment in the project uses beginTransaction().let with add, and it imports EventParamHelper from the params package, so that is probably where the class lives now.

I'll switch the import to com.ss.android.framework.statistic.params.EventParamHelper. I'll use findFragmentByTag, beginTransaction and the three-argument add. For the commit I'll use commitAllowingStateLoss rather than commit. That lets the child be added even while view setup might run after state is saved, and it still checks the rest of the file still needs a look for whether that is the right choice. The bindStatisticHelper override signature should now resolve against the moved class. A test should check that the child is added under TAG in video_fragment_container, and that onProgress reaches it and does nothing when the child is missing.